Several Robolectric tests that drive Compose screens each carry their own private copy of the same helpers. These helpers let the screen's background loading and frames run, find a semantics node by its text, and tap it through its click action. FavouriteWorkoutTest, SevenMonthChallengeTest and InstructorsTest all repeat this code almost line for line, and every new Compose test would have to copy it again. Any fix to the settling or lookup logic has to be made in every copy. I want one place that all these tests use, with no change to how the tests behave.

Today FavouriteWorkoutTest ends with four private static helpers. settle idles the main looper in 100 ms steps twenty times, calls measureAndLayoutForTest on the Compose root when there is one, and sleeps 20 ms between rounds. click finds a node by text, asserts it is not null, walks up through getParent until a node has an OnClick action, invokes that action and then settles. find has two overloads that search the unmerged semantics tree for a node whose Text property prints as the bracketed text. composeRoot walks the decor view looking for a ViewRootForTest. SevenMonthChallengeTest has the same code, and InstructorsTest has it too, next to its own lazyList helper. The copies have no reason to differ, and the repetition is the whole problem.

I'll move these into a single public final utility class, ComposeScreen, in com.zenveria.seven, next to ProcessEnd, with a private constructor. Each test then gets click, find and settle through static imports. The shared version also splits click into a text overload and a SemanticsNode overload, and adds a root(Activity) accessor, so callers that already hold a node can reuse the same invoke-and-settle step. The alternatives are a base test class or a JUnit rule. Both would tie unrelated tests to one inheritance chain or lifecycle, while these helpers are stateless functions of an Activity. Static imports keep each call site exactly as it reads now.

Edge cases stay as they are. composeRoot can still return null. settle guards against that, but find and root do not, so a missing Compose view still throws a NullPointerException rather than failing cleanly. The parent walk in click still assumes some ancestor is clickable. Text matching still depends on the list's toString form. I'm keeping all of this as it is so behaviour doesn't shift.

In this file I drop the imports that only the helpers used: Looper, View, ViewGroup, ViewRootForTest, the semantics classes, and Duration. assertNotNull and shadowOf stay imported because the helpers were not their only users here. Probably a blank line is left behind where the Compose imports were, which is harmless. The other tests need the same cleanup. InstructorsTest also imports composeRoot because its own code still calls it, and it keeps its SemanticsNode imports for lazyList. Any further tests with a copy of these helpers should be found and switched the same way.

No new test is needed, since this is a pure refactor. The check is that FavouriteWorkoutTest and the other tests still compile without their private helpers and pass unchanged. That confirms the shared settle loop, the text lookup and the click-through-parent behaviour match what each test relied on before.